The notification composables are hard to follow because common Compose modifiers and helpers are called through short, unclear names like rla.e, rub.a, hka.g, vdb.a, gqb.d and bwb.c. A reader has to guess that these mean clickable, clip, background, the rectangle shape, painter resources and remembered composable lambdas. These call sites should use the standard, readable Compose APIs, matching the cleanup under way in the model, screen and printer-status views. Rendering, click handling and recomposition must stay exactly the same.

Across NotificationComponents, every clickable region is built with rla.e(modifier, false, null, lambda, 15). Avatars and cover images are clipped with rub.a(modifier, shape). Chip and card backgrounds go through hka.g(modifier, color, shape), often with vdb.a as the shape. Icons load through gqb.d(resId, composer, flags). Composable content slots for orb.a, eob.a and twb.b are wrapped with bwb.c(key, lambda, composer). The call order already matters and the comments say so: the click wrapper sits inside the padding layers and outside the clip and background. Nothing in the behaviour is broken. The problem is that none of these names tell me what they do.

The fix is to call the Compose APIs these helpers stand for, in the same positions and with the same arguments. rla.e becomes Clickables.clickable with the same enabled flag, null label, lambda and mask 15. rub.a becomes ClipKt.clip. hka.g becomes Backgrounds.background. vdb.a becomes RectangleShapeKt.getRectangleShape(). gqb.d becomes PainterResources_androidKt.painterResource, keeping the flag argument, including allFlags & 0xe in the ripple row. bwb.c becomes ComposableLambdaKt.rememberComposableLambda with the same key and lambda. This matches what ModelViews, ScreenUtils and PrinterStatusComponents are getting, so the whole package ends up reading the same way.

I could add local aliases or wrapper functions with better names. That would leave one more layer between the reader and Compose and would not match the other files. I could also flatten the long modifier chain in the card builder into several locals. That risks changing the nesting the comments describe, so I only reformat it onto one line and keep the order: clip, then background, then clickable, then ibb.j, then padding.

The lambda wrapper needs the most care. bwb.c takes three arguments, while rememberComposableLambda also takes a tracked flag and a changed value. I pass true and 54, which is probably what the helper supplies internally, but I should confirm that before relying on it. If it used other values, the remembering or tracking of nd5, od5, sd5 and n51 content could change. The local currentReply stays typed as cy0 while it now holds getRectangleShape(), so I need to check that the types still line up. Clickables and Backgrounds are not among the new imports, so I need to check that they resolve in this package. Helpers I can't place with confidence, such as ibb.j, g11.a, orb.a, eob.a, twb.b and IconKt.b, I leave alone rather than guess.

I add imports for ComposableLambdaKt, ClipKt, RectangleShapeKt and PainterResources_androidKt next to the existing ones. Some comments still refer to rla.e and gqb.d. They stay accurate about the structure, so I can reword them in a later pass rather than mix prose edits into this one. The sibling files get the same substitutions. ScreenUtils also keeps rla.d for the interaction-source click, which I am not touching here.

Since the goal is identical behaviour, a test should pin down what the user can observe. Tapping the notification row, the cover image, the reply chip and the details card should each invoke its own callback (onClickLambda, onLikeLambda, chipClickLambda, cardClickSlot), and the chip should only be tappable in the region its modifier order defines. Avatars should render at 38 with circle clipping and covers at 31 with a 4 corner radius. The reply list and the dialog content should still compose. A screenshot comparison of the notification item before and after would catch any shift in clip, background or padding order.